The session class that these NFC reading helpers hold a reference to is now `ReadIdActivity`, not `ReadIdSession`. The emitter, collectors and lambdas still point at the old name, so they no longer line up with it. The NFC document emitter should work against `ReadIdActivity` with unchanged behaviour.

`NfcDocumentEmitter` keeps an `outer` reference of type `ReadIdSession`. `emit` casts every value to `Route`, so anything else, including null, throws `ClassCastException`. For `Idle` it fetches the location listener and emits true. For `Done` it calls `resetState`. For `Segments` it passes the segments to `showInstructions`. All three go through static-style helpers on `ReadIdSession`. Since the owning type is now `ReadIdActivity`, the only thing to change is the constructor parameter type and those three helper calls. The `when` branches and the cast stay exactly as they are. I'm not going to add a compatibility alias for the old name, because that would leave two names for one class.

The same rename runs through the sibling classes, including `ReadDocumentCollector`, `NfcReadFlowLambda`, `NfcFlowCollector`, `DocumentTextCollector` and the `collectAnalyzer`/`collectDetector` extensions. Those extensions live in the session package, so they need an explicit import from `extends_`. I still need to check that `ReadIdActivity` exposes `getLocationListener`, `resetState` and `showInstructions` with the same signatures. A test should show that `Idle` emits true, `Done` resets and `Segments` forwards the segments.